The account/jobs test suite has no coverage for two items on the "My" tab: switching the server address and the About screen. A user can enter a new host address there, and a bad address should be refused while a valid one is kept and takes effect. The About page should show the app's real version. Without a test, a regression in address validation, storage, or the version label would go unnoticed. Add a test that covers both flows from the My tab.

AccountJobsTest already drives MainActivity through helpers like mainOnTab, tap, open, started and type, and ends with a reflection helper that reads the "main" object. I want one more test in the same style, J91. It taps setting_switch_address on the My tab, opens BindingHostAddressActivity, types into et_host_address and presses bt_save_address. The first input is text that is not a URL, so the activity must not finish. Then I enter a loopback URL with a trailing slash and save again. I expect refreshHostAddress on YunKan to return it without the slash, and the activity to finish, since the app restarts so new requests go to that host.

The address is kept in SPUtil under YunKan.HOST_ADDRESS. If it lingered, later tests would send requests to a dead port, so I remove the key in a finally block even when an assertion fails. I use port 9 on loopback on purpose: nothing is expected to answer there, and it is only stored, never reached here.

For About, I open a fresh MainActivity on the My tab, tap aboutus_ll and open AboutUsActivity. Then I check that tv_app_version contains Common.getVersion(about). I use "contains" rather than equality because the label probably adds a prefix around the version. Using getVersion keeps the test valid across version bumps. The test needs three new imports: the two activities and Common.